The login screen talks to the user business layer using bare integer message codes: one pair for login, one for the app version check, and one for the app download. Nothing in the activity says what these numbers mean, and they have to match the values that UserBiz expects and sends back. A typo or a renumbering elsewhere would silently break login or updates. The codes should come from one named, shared place, so the activity reads clearly and cannot drift out of step with the business layer. Behaviour must stay exactly the same.

Right now LoginActivity builds a Message, fills a Bundle, sets msg.what to a hardcoded number and passes it to UserBiz.handleMessage. It uses 101 for login, 167 for the version check and 169 for the download. Replies come back through handleMessage and are matched against 102, 168 and 170. Nothing ties a request to its response except the habit of adding one. Anyone reading the switch has to guess what each case is, and the only guide is the Bundle keys such as "user_login", "check_app_version" and "download_app_url".

I plan to use the project's existing message-constant class, ccpg.android.yyzg.biz.YSMSG, since it lives in the biz package just above UserBiz's biz.bo package. I'll swap each literal for the matching name: REQ_LOGIN and RESP_LOGIN, REQ_CHECK_APP_VERSION and RESP_CHECK_APP_VERSION, REQ_APP_DOWNLOAD and RESP_APP_DOWNLOAD. That keeps the request and response pairing visible in the names. I could add private constants inside the activity instead, but then each screen would keep its own copy and UserBiz would still use different literals. A Java enum also doesn't suit Message.what, which is an int and is used in a switch. The YSMSG fields have to be compile-time int constants for the case labels to compile. Their values must equal the old literals, or login and updates will quietly stop getting replies. I need to check both of those in YSMSG before relying on it.

The arg1 checks for 300 and 100 stay as literals here. They are a separate status convention and can be cleaned up later on their own. UserBiz and any other screen that sends these codes should probably use the same names too, but that is outside this file and needs a look. For testing, I would check that each YSMSG constant equals its old number. I would also run login, the version check and the download from this screen to confirm each reply still reaches the right case.